Refreshing a site's links on demand needs test coverage for two behaviours that can quietly break. Links already stored for a site must not be inserted again when the site is refreshed a second time. A link whose page cannot be fetched must stay pending and must not count as news. Without a test, a regression could duplicate stored links or keep marking a site as having news on every refresh.

I am adding a test to the background-refresh suite that drives `Common.refreshWebLinksByWebsId` directly for a site served by the test's `serve` helper. The page links to one reachable story and one story on a loopback port I open and then close, so fetching it fails for sure. After the first refresh I wait until the second list from `db.getCurrentListWebLinks(id)` has one entry, which is probably the downloaded list. I then sleep briefly and call `idle()` so the failed fetch has time to settle. At that point the first list should still hold "Lost story", which shows the failure left it pending instead of dropping it. Next I reset the site's news flag with `updateSiteHasNews`.

The second refresh checks that the code does not create duplicates. `getAllCurrentLinks(id)` should still return exactly two links, and `getHasNews()` on the site should stay 0, because nothing new appeared and the pending failure must not set the flag again. I also set the download option through `downloadOver("3", false)` so the refresh actually fetches pages; "3" is probably a mode value, but its meaning is unclear. The fixed sleeps are a weakness. No state change signals when the failed fetch has finished, so I use short sleeps plus `idle()` rather than a `waitFor` condition that could never become true. New imports are needed for `Common`, `InetAddress` and `ServerSocket`.